The SSO sign activity, where another app asks this one to resolve its signed-in entry or to sign a challenge, has no way to build the credential service for that role or to answer the activity. This app does not hold the device signing key, so it cannot really answer. Callers should still get a clear result, not a crash or silence. The caller and readiness checks should run first. After that, the request should be refused as not supported, the result returned to the calling app, and the activity closed.

The service today has only an empty primary constructor and the other role constructors. Each fills the slots that handleSourceRequest and dispatchAction read back: cipher, userId, origin, recordId, cleanup, fileStore and storeKey. No construction path fits the source role. Nothing turns an Activity's calling package into a caller name. Nothing puts the outcome back on the activity. The real answer needs the device key held by the account SDK, and this role does not have it.

I'll add an internal constructor for the source role. It takes verifyCaller and ensureReady and wires them into the cipher and userId slots, so the existing caller check and readiness check run unchanged. The resolve and sign slots, cleanup and fileStore, return an EntryGroup or ProtectedBookAction carrying one SsoError: source Operation, reason NotSupported, with the message "本机未持有来源签名密钥". storeKey logs through Log.i under "SsoSource". I could leave the slots unset or throw, but a typed refusal reaches the caller through the same errorReason/errorMessage extras as every other failure. The mapper, userIdResolver and cleanupDatabase parameters stay unused for now, probably to keep the call site's shape. A small SourceAccount interface gives the signed-in account, with getCurrentSession returning a Token, so Token needs importing.

The new handle(activity) passes activity.callingPackage, which may be null, through the stored origin resolver. It then calls handleSourceRequest with the activity's intent. It sets RESULT_OK only when the result has no errorReason extra, otherwise RESULT_CANCELED, and then finishes the activity. The resolver is force-unwrapped. A service built through another constructor would throw here, so only this constructor should be used for the activity. The other files that change alongside, the CommonUtils parcelable helper and import moves, need a look to check that nothing here depends on them.

Tests should pin down three things. A caller that verifyCaller rejects gets that rejection, not NotSupported. An ensureReady error comes back as that error. A caller that passes both checks gets NotSupported on both resolve and sign, with RESULT_CANCELED set and finish called. A test should also cover a null calling package going through the resolver.